When a slime or a snow golem bleeds, only some of its particle variants ever show up. The slime branch spawns SLIME_1 twice and SLIME_3 once, so SLIME_2 never appears. The snow golem branch spawns SNOWGOLEM_1 three times, so variants 2 and 3 never appear. The same mistake is in the gore effect. Each mob should show all three of its particle variants, as the other mobs do. Right now these two mobs look uniform and heavier in one texture than intended.

In BloodProcedure, the slime branch makes three consecutive calls to m_8767_ on the ServerLevel. Each call has count 7, offsets 0.25, 1, 0.25 and speed 1.5. The first two both pass SLIME_1 and the third passes SLIME_3. The snow golem branch follows the same pattern with a 0.85 vertical offset, but all three calls pass SNOWGOLEM_1. Both branches are copy-paste slips: the variant suffix was never bumped. The three-call layout only makes sense if each call uses a different variant, and both SLIME_3 and the SNOWGOLEM_1 reference show the numbered types exist. So SLIME_2, SNOWGOLEM_2 and SNOWGOLEM_3 are probably registered but never spawned from here.

The fix is to swap in the right particle type in the affected calls and leave the count, offsets and speed alone. That keeps the total amount of particles and the spread the same, and only changes which textures appear. I could fold the three calls into a loop over variants, but the rest of the procedure uses this explicit style, so a one-token correction in each call is clearer and lower risk. I will confirm that SLIME_2, SNOWGOLEM_2 and SNOWGOLEM_3 exist in BloodAndGoreModParticleTypes, and that each has a registered provider and texture. Otherwise the client will fail or render nothing.

GoreProcedure has the identical slips in its slime and snow golem branches, using count 21, so those calls get the same correction. Other procedures may repeat the pattern and are worth a check.

A test should hit a slime and a snow golem and check that each spawns all three of its variants, with counts and spread unchanged.